Connecting to the sync server has no effect on syncing. A session can log in and restore its tokens, but server sync is never set up while connected, so the app keeps running only on the legacy Supabase bridge. The shared HTTP client has no plugins: requests have no time limit and can hang indefinitely, and there is no WebSocket support for the server's change notifications. When the session is connected, server sync should start and take over from the bridge. It should be rebuilt when the connection or the signed-in user changes, and server requests should give up after a bounded wait.

Right now rememberTeddSync builds a bare HttpClient with no plugins. It then builds a ServerSession using the argument names client, authStore, platformName, serverUrl and sidecarQueueProvider, and calls restoreAtStartup on the instance. ServerSession and its helpers now expect different arguments: http, store, platform, defaultUrl, and a now clock, which I'll supply from nowMillis. Restoring tokens at startup is now a function that takes the session, so that call has to change as well. Around this, the server API and the Supabase connector are being renamed in the same pass. serverBindingsState exists to hold server bindings that take precedence over the bridge. Probably nothing fills it yet, which is why a connected session has no effect on sync.

The fix is to run SyncSetupEffect in a DisposableEffect keyed on session.connected and session.userId. Both a reconnect and a switch of user then tear the bindings down and rebuild them. The effect creates a child scope attached to the parent's Job, and it closes any existing connection before building new bindings, so two connections never run at once. It needs a parent scope, and there is a naming trap here. The local `syncScope` for the legacy bridge, created a few lines below, shadows the caller's `syncScope` parameter. So I capture the caller's scope as appScope before that point and pass both scopes explicitly, rather than renaming the bridge scope and touching all its uses. I place this effect ahead of the bridge teardown/wake effect, which stays keyed the same way.

For the client I install HttpTimeout with a 30 000 ms request timeout, plus WebSockets for the server bell. I still need to check whether the request timeout cuts off long-lived WebSocket sessions. The store, client and session stay remembered without keys, so later changes to the URL or device name still don't reach them. A test should check three things: bindings are built on connect, rebuilt when userId changes, and cleared on disconnect. It should also confirm that restoreAtStartup runs exactly once.